Code outside the headphone view model needs to drive the headset through it, and today it can't. That includes the Java Bluetooth receiver, the small command helpers that send DSP packets (on/off, integration, intensity) and the connections screen's forget action. The view model keeps its context, prefs and session to itself. It reports connection progress in its own private state vocabulary rather than the shared headphone state model the rest of the app reads. Its connect entry point is also named differently from what callers expect. These callers need to read the connection state, reach the live session and trigger a connection.

Right now HeadphoneViewModel takes its context and prefs as private constructor properties. It publishes connectionState as a MutableStateFlow<ConnectionState> built from plain objects: NoneState, NoAdapterState, ConnectingState, ReadyState and UpdatingState. The session it holds, BleDeviceSession, is an internal class with private fields. Its connect routine is called connectDevice(). loadLastDevice() sets NoneState when Bluetooth is off, NoAdapterState when there is no previously connected headset, and ConnectingState while it builds a session and connects. The deviceStateFlow collector then flips between ReadyState and ConnectingState depending on `available`.

The callers that need this live in other packages, and one is in Java. The command helpers and the forget action reach model.device and enqueue packets on the session. isConnected compares model.connectionState.value against ConnectedState.INSTANCE. HeadphoneReceiver calls model.getDevice() and session.getDeviceAddress(). None of that compiles while the session is internal, its fields are private, and the state flow is typed with the old names. I could add forwarding methods on the view model for each command instead. But the helpers are meant to be thin wrappers over a single sendPackets, so I'll open up the members they need rather than grow the view model's surface.

The plan has several parts. The context and prefs become public vals. connectionState is typed as HeadphoneState, and every assignment uses the shared singletons: NoneState.INSTANCE, PairingState.INSTANCE where NoAdapterState was, LoadingState.INSTANCE where ConnectingState was, and ConnectedState.INSTANCE where ReadyState was. The spot that set UpdatingState when an upgrade is ready to apply now takes ErrorState.INSTANCE. That name doesn't read like "updating", so I still need to check how the UI handles that state during a firmware update. connectDevice() becomes connect(), and its caller in loadLastDevice follows. The adapter wrappers are renamed to NoBluetoothStatus and BluetoothAdapterStatus. BleDeviceSession is built with three arguments now, since its constructor takes only three parameters and the trailing null goes away. FirmwareState.Applied is referenced through its INSTANCE as well.

Equality is the edge that matters most. onBluetoothStateChanged only reloads when the current value matches NoneState.INSTANCE, and isConnected relies on matching ConnectedState.INSTANCE. So every write has to use that exact singleton and never a fresh instance, or the reload after Bluetooth comes back on silently stops happening. The comment about NoneState being the only state that retries must stay true. When Bluetooth is disabled while nothing is stored, the state still lands on NoneState.INSTANCE rather than PairingState. The upgrade-finished branch still returns to the connected state only when no pending or firmware file is queued.

Beyond this file, BleDeviceSession has to become a public class. It needs to expose pendingFile, firmwareFile, transferState, packetHandler and deviceAddress, and its file transfer type moves to GaiaManager. BondStateReceiver reads session.deviceAddress and packetHandler.gatt. The Java receiver switches to the generated getters. Any other reference to ConnectionState, the old state objects or connectDevice() probably needs the same rename, and I'll search the project for them.

A test should pin down the state transitions. Bluetooth off gives NoneState.INSTANCE. No stored device gives PairingState.INSTANCE. A stored device gives LoadingState.INSTANCE and then ConnectedState.INSTANCE once the device reports available. Re-enabling Bluetooth from NoneState triggers loadLastDevice again, while it leaves a loading or connected state alone. It should also check that isConnected is true only in the connected state, and that sendPackets does nothing when the view model has no session.